The app writes the user's session id and auth token into the debug log. The fragments log them when saving or reading the session. The reading-now request logs its full request JSON and the refreshed token. Anyone with log access can read them. Logs should say whether a session exists without revealing the values.

Today each list fragment (LastNewsFragment, OnKyrgizFragment, PRFragment, ProjectFragment) logs the raw value from prefHelper.getSessionId() after saving, LastNewsFragment, OnKyrgizFragment and PRFragment also on view creation, and logSessionIdToAnalytics prints the id itself. ReadingNowViewModel logs the whole request JSON, whose user part carries session and token, and logs newUserToken.aoLi when the token changes. I keep the log lines for debugging but reduce them to "none"/"set" or a fixed message. For the request I log a copy of the JSON with "user" removed, so the rest stays visible. While there, I set _isLoading directly instead of posting it, so a second call can't slip past the guard.

The test must exercise a start where requests actually carry both values. So it launches once, waits until a token is stored, launches again and opens every tab. Then it asserts that no ShadowLog message contains the stored session id or token's aoLi. Other files that log these values probably need the same check.